The week/month time-tracking screen talks to its two calendar views through short, opaque method names such as r0, t0, s0, u0, w0, x0, y0, z0 and A0. Nobody reading the fragment can tell which call scrolls, which refreshes a cell and which reports the visible range. That makes the selection, title and download logic hard to review and easy to break. Every calendar call should use the calendar library's own descriptive public methods, so the code says what it does. What users see must not change: scrolling, selection, titles, "today" and the downloaded date range.

The fragment drives two calendars. In month mode it uses binding.calendarView, and in week mode binding.weekCalendarView. Every interaction goes through methods with names like r0(), t0(), s0(), u0(), w0(date), x0(date), y0, z0 and A0. I can only work out what each call means from its surroundings. r0()?.date is the first visible day and t0()?.date the last. On the month calendar, s0()?.yearMonth gives the visible month. On the week view, s0() and u0() return week objects. The same short name also does different things on the two views. x0 on the month calendar refreshes a date, but on the week calendar it refreshes a week, and z0 scrolls to a date on one view and to a week on the other. That overlap is the real hazard, because a plausible-looking edit could call the wrong operation.

The fix is to call the calendar library's descriptive public methods, one for one. These are findFirstVisibleDay, findLastVisibleDay, findFirstVisibleMonth, findFirstVisibleWeek, findLastVisibleWeek, notifyDateChanged, notifyMonthChanged, notifyWeekChanged, scrollToMonth, scrollToWeek and scrollToDate. I keep each call's meaning exactly as it is today. That rules out tidying things along the way, such as unifying which visible week the selection logic and the title logic read. In the selection code, week mode currently takes u0(), which maps to the last visible week. The title code takes s0(), which maps to the first. With a single-week row these are probably the same week. Either way, changing that is a behaviour change and does not belong here.

Some mappings need care. The month calendar's w0 takes the old date plus DayPosition.InDate, MonthDate and OutDate, so it becomes notifyDateChanged with those same three positions. The plain x0(date) on the month calendar becomes notifyDateChanged(date) with no positions. On the week calendar, w0(date) is its notifyDateChanged. When switching modes, A0 and y0 on the month calendar become scrollToMonth and notifyMonthChanged, while z0 and x0 on the week calendar become scrollToWeek and notifyWeekChanged. For "today", calendarView.z0 and weekCalendarView.y0 both become scrollToDate. One thing I notice is that scrollCalendarTo only calls a notify method and never scrolls, despite its name. I leave that alone and note that it still needs a look on its own.

The early returns stay as they are. In the visible-range handler, a missing first day, last day or visible month or week still makes the method return with no selection change and no download. In the options menu, the same nulls still return true. The month-mode rule about selecting the 1st only when the selected date is in another month is unchanged, and so is the week-mode rule about keeping or moving the weekday.

Nothing else should need to change, since the views keep their types and only the fragment's calls differ. I should still check the project for other places that use the same opaque names on these views, and confirm that the library version in use exposes every one of these methods with matching signatures.

A test should pin down behaviour across the rename. Scrolling in month mode from the 15th into the next month should select the 1st of that month. In week mode the selection should stay inside the visible week, or move to the matching weekday. The title should show the capitalised month and year, or the week range. The "today" action should scroll to and select today. The download range should equal the month bounds in month mode and the first to last visible day in week mode.